The device database helper is built with a hard-coded version of 1 rather than the class's declared database version, on both the bare-file-name path and the SD-card path. Raising that declared version therefore never reaches existing databases, so schema upgrades silently never run. Both paths should honour it.

Right now, when the shared helper is first requested, it picks the file location by whether the SD card path is empty. With no path it uses the bare Constants.DEVICE_DB_NAME; otherwise it joins the path and name. Both branches pass the literal 1 as the version, and a comment even notes that this is not DB_VERSION. So DB_VERSION is effectively dead for this helper. Whatever value it holds, the open helper's upgrade and create logic is driven by 1. I'll pass DB_VERSION in both branches. That is better than bumping the literal in two places, which would drift again. It also matches the wider push to replace scattered literals with named constants. I'll drop the stale comment too.

One consequence needs a look. If DB_VERSION is already above 1, existing device databases will hit onUpgrade the first time they are opened. That handler probably needs checking to make sure it migrates the old schema and does not drop the stored device unique code. A test should build the helper through both the empty-path and SD-path branches and assert that each reports DB_VERSION. It should also confirm that a database stored at version 1 upgrades cleanly.